The "my replies" community list shows duplicate entries. After loading more pages, items from earlier pages appear again. Coming back to the screen appends the current page on top of what is already there instead of starting fresh. Deleting a reply can also go wrong: the row removed may not match the one tapped, and a malformed delete response can probably bring the screen down. The list should show each reply once, reload cleanly on resume, and handle bad delete responses without failing.

In the load handler, each page's items are appended to cList, which therefore grows across pages. A throwaway CommunityDetail then gets the whole of cList via setTop, and topic.addAll(comm.getTop()) appends it. From the second page on, topic receives every earlier page again, so the adapter shows duplicates and topic gets longer than cList. Delete handling (case 15) removes the same index pos from both lists. Once they no longer line up, that pos points at different items in each, so the wrong row can vanish. I fix this at the source by giving setTop only info.getList(), the current page. topic then grows in step with cList and the two stay index-aligned. I keep the CommunityDetail round-trip instead of reworking the flow.

onResume calls askdata() with whatever pageIndex is current. Per the existing comment, only page 1 clears the lists first, so resuming after paging appends a duplicate page. Setting pageIndex = 1 before askdata() makes resume a full reload, and I update the comment to say so.

The delete response is parsed with Gson and no guard, so an unexpected body probably throws out of the handler. I wrap the parse and the removal in a try/catch that logs through LogUtils and leaves both lists as they are. Tests should check that topic and cList have equal sizes after several load-more calls, that resume after paging shows page 1 only, and that a malformed delete response changes nothing.